The share guide dialog cannot build or run as it stands. Its view fields and click handlers are annotated without any view ids, so nothing gets bound or wired. Its image loading, its permission check and its size helper call names that do not match the public API of Glide, AndroidX or our own utility class. I want the dialog to show the guide image, the QR or mini-program code and the text again. The WeChat, Moments, save and close buttons should respond, and the share snapshot should be produced once loading finishes. Sharing guides is a user-facing feature, so it must work.

Right now every @BindView and @OnClick in ShareGuideDialog has no id. ButterKnife cannot tell which view belongs to mShareGuideImageView, mLoadingView, mScrollView and the rest, or which view should fire onClickWeiXin, onClickFriend, onClickSave and onClose. The Glide chains call `e()`, subclass a type named `g`, override `a` and `c`, and pass `com.bumptech.glide.load.b.j.b`. The permission check goes through `androidx.core.content.b_2.b`. What those short names mean is unclear to me. They are not the public Glide or AndroidX API we build against, so the file will not compile. The size and screen-width calls go to DensityUtil. The sibling ShareGuideDetailFragment and UIBusinessFragment are moving to DensityUtils, so that is probably the class that really exists.

I'll supply each annotation with its id: share_guide_image, share_guide_zh_first_text, share_guide_zh_text, share_guide_en_text, code_image_container, code_image, mini_code_image, loading_view, cache_image, hint_qrcode and scroll_view for the fields, and ll_weixin, ll_pengyouquan, ll_save and close for the handlers. I still need to check these names against the dialog's layout XML. A wrong id means a crash at bind time or a button that does nothing.

For Glide I'll write out the intent in public API terms. The guide image and the mini-program code each load into a SimpleTarget<Drawable>. onResourceReady sets the view background and raises its flag, and onLoadFailed calls super and raises the same flag. I keep SimpleTarget rather than switching to CustomTarget. CustomTarget would force an onLoadCleared override and change the lifecycle, and the callbacks here already have exactly the SimpleTarget shape. The short call in both chains becomes disallowHardwareConfig(). That matters because the dialog draws its content into a cached bitmap for sharing. Hardware bitmaps probably can't be drawn onto that software canvas. The extra option on the mini-code request becomes DiskCacheStrategy.NONE, so that code is neither written to nor read from the disk cache. The permission check becomes ContextCompat.checkSelfPermission. Its result is still compared with PERMISSION_GRANTED together with SdCardUtil.isMounted(), and the app files directory remains the fallback.

The edge cases are in the readiness logic, and the wiring must not disturb it. A failed image or mini-code load still sets imageLoaded or codeLoaded and calls renderCacheIfReady, so a network failure does not leave the dialog stuck. The three share buttons return early while mLoadingView is visible, and that gate only works if loading_view binds to the real spinner. A type 1 guide with a link builds its QR code locally at 50dp square through DensityUtils.dp2px and sets codeLoaded right away. The type 2 path draws its QR from the tkl inside an API callback. The dialog width still comes from the screen width, with the window anchored to the bottom.

The same kind of repair is needed elsewhere. ShareGuideDetailFragment needs ids and the DensityUtils rename. ItemPicShareDialog needs RequestListener, RxPermissions and FragmentActivity. UIBusinessFragment needs RefreshLayout and its bindings. There are probably more files with the same problem, so after this one I'll search the project for remaining DensityUtil imports and for bare @BindView and @OnClick annotations.

A test should inflate the dialog with a guide item and check that each bound field is non-null. It should also check that the loading view hides only after both the image and the code have settled, including the case where one of the loads fails. Tapping a share button while loading should do nothing, and tapping close should dismiss. A type 1 item should show the code container with a QR bitmap set.